The activity's per-second clock thread keeps running after the screen is closed. It keeps posting updates into a dead activity, wasting CPU and probably leaking the activity. When the activity is destroyed, the clock should stop, and no pending handler messages should fire.

The clock is started in a setup method of TabLayoutActivity. It creates an anonymous Thread whose Runnable loops inside a try block, probably sleeping and posting to `handler` each second. The thread is started right away and no reference is kept. Nothing ever stops it, so after the activity is destroyed the loop keeps going. It also keeps queuing messages that touch views like the time text, and it holds the activity alive through the anonymous class. Since the loop already catches an exception and prints it, an interrupt during sleep should break it out. I still need to confirm that the catch sits outside the loop and not inside it.

I'll keep the thread in a field, `timeThread`. I'll start it in a separate statement so the reference exists before it runs. I'll also override onDestroy to interrupt the thread when it isn't null and to clear everything queued on `handler` with removeCallbacksAndMessages(null). Clearing the handler covers a message posted just before the interrupt lands. A test should destroy the activity and check that the thread stops and no more time updates arrive.